Three test classes each carry their own private helper for reading a list's data rows past its headers and footers. These helpers have drifted apart. ContentTest's version returns only a count. FinderTest's and MeTabTest's versions return the row items but unwrap the adapter in different ways. Having several copies means a fix or behaviour change made in one does not reach the others. I want a single way, shared across the suite, to get the items a list shows, with all tests counting and reading rows the same way.

ContentTest's private rows(ListView) computes list.getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), and asserts 8, 12, 8 and 4 against that. FinderTest's version unwraps a HeaderViewListAdapter if there is one, otherwise it uses the adapter directly, and collects the items. MeTabTest's version casts straight to HeaderViewListAdapter, so it would fail on a list without headers or footers. The three differ for no good reason.

I'm moving one generic helper into AppHost, which the tests already share for running and logging in. I'll base it on FinderTest's tolerant version, because it handles both wrapped and unwrapped adapters and returns the items, which FinderTest needs for its getFid and getContent checks. ContentTest only needs a count, so it can call AppHost.rows(list).size() instead of keeping a separate counting helper. That leaves one definition. One subtle point is that the old ContentTest count relied on the ListView's header and footer counts, while the new count uses the wrapped adapter's getCount(). With a HeaderViewListAdapter these should agree, but if a list ever has no adapter, the shared helper will probably throw instead of returning zero. That seems acceptable for tests.

AppHost needs imports for Adapter, HeaderViewListAdapter and ListView. It probably already imports List and ArrayList, but I should check. The callers in FinderTest use AppHost.<T>rows(...) with an explicit type witness, since this.<T> no longer works. Their now-unused imports go, and MeTabTest picks up a static import. The existing assertions stay as they are, and they pin down the behaviour. The expected counts and first-row values don't change, so if they still pass, the shared helper matches what each old copy returned.